FontFamilyParser still compares font family priorities and font weights through the compat.IntCompare helper instead of the standard library. That extra dependency is no longer needed. The parser should rely only on built-in integer comparison, with identical priority and weight ordering.

Today FontFamilyParser imports compat.IntCompare and uses IntCompare.compare in two places. The first decides whether a newly parsed family with the same name is discarded: only when newPriority is strictly greater than oldPriority. With equal priorities the later family is kept and put replaces the earlier entry. The second, when weights are compared, sets takesPrecedence to 1 if parsedFont's weight is less than the tagged value's weight. Integer.compare has the same sign contract, so I can swap it in directly and drop the import, keeping the > 0 and < 0 tests exactly as they are.

I'm not writing my own subtraction-based comparison, since that can overflow at extreme int values. Other files probably still reference IntCompare and need the same treatment before the helper can go, so that still needs a look. A test should pin down three cases. First, equal priorities let the later family win. Second, a greater new priority discards the new family. Third, the lighter weight takes precedence, with equal weights going to the else branch.